The Dagger component for ServiceProgressLandingActivity does not wire up correctly. Its builder interface is not recognised as the component's builder, and the ScopeProvider passed to it never reaches the graph. The activity's injected dependencies that need the scope provider cannot be satisfied and the build fails.

ServiceProgressLandingActivityComponent declares a nested Builder interface with mainComponent, scopeProvider and build methods, but nothing tells Dagger this interface is the component's builder. Dagger therefore ignores it and generates its own default builder, so the activity probably cannot build the component the way it intends. The scopeProvider setter is also a plain method. Even if Dagger used the builder, that method would be read as a dependency-component setter, not as a way to put a ScopeProvider instance into the graph. Anything in the activity that injects ScopeProvider then has no binding.

I'll annotate the interface with @Component.Builder and mark scopeProvider with @BindsInstance, importing dagger.BindsInstance. The mainComponent setter stays as it is, since MainComponent is presumably listed as a component dependency. I prefer this to a small module that provides ScopeProvider, because the instance is created per activity and @BindsInstance binds it directly. The real check is that the project compiles and the activity's injection succeeds with the scope provider it passes in. I still need to look at the call site that builds the component to make sure it uses these builder method names.